Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts a server before every test, and after every test it clears the "bririvan.location.city" property and stops the server. When one copy drifts, tests leak state into each other. I want one shared place for this lifecycle so that every server-backed test behaves the same.

Right now CompanyDetailsTest, StartPageTest, HomeContentTest, DispatchTest, CompanyListsTest and CityPickTest each declare a private StubServer field. Each has a @Before that calls AppTestSupport.startServer() and an @After that clears the bririvan.location.city system property and stops the server. DispatchTest already does the two teardown steps in the other order, so the copies have begun to diverge. Other classes I am not changing here probably follow the same pattern and still need a look. I'll put the lifecycle into an abstract base class in net.bririvan.client that these tests extend. A JUnit rule would also work, but then every class would still need a field and an annotation, and some tests reach the server directly, such as data(server, kind) in CompanyListsTest. A protected server field on a superclass keeps those references compiling without edits.

The base methods need names that no subclass hook called setUp or tearDown can shadow by accident. If a subclass overrides one, JUnit runs only the override, so the base class should use distinct names such as startServer and stopServer. In the base teardown I'll clear the property before stopping the server, and DispatchTest takes that order too. Each converted class then drops its field, its lifecycle methods and its After, Before and StubServer imports. Running the existing suites should show that each test still gets a fresh server and that the city property never carries over into the next test.